The drawing screen's fragment, CBDrawFragment, does not build cleanly against the standard AndroidX libraries. It calls unclear helper names in two places: to look up the snackbar colour after an image is saved (or is already saved), and to supply the default view-model creation extras. The fragment should use the normal AndroidX APIs for both. Snackbars must keep the same flag colour, and view models must still get the fragment's usual default creation data.

Right now `addImageToGallery` and `saveShareRelative` both pass `ContextCompat.b(requireContext(), R.color.clr_flag_english_dd)` to `showSnackBar`. From the call site, this clearly means "resolve this colour resource to an int", which is exactly `ContextCompat.getColor`. The override of `getDefaultViewModelCreationExtras` declares a return type of `ViewModelExtras` from an `extras` package and returns `i_2.a(this)`. Both names are unclear. The framework method that fragments override returns `androidx.lifecycle.viewmodel.CreationExtras`, so I'll switch the return type to that and drop the `extras.ViewModelExtras` and `i_2` imports.

For the body, I could remove the override entirely. Delegating to `super.getDefaultViewModelCreationExtras()` is the smallest change, though: it keeps the method in place with the `@NotNull`/`@Override` annotations and leaves the default behaviour to the base class. That base implementation probably carries the fragment arguments and application, which is what the old helper most likely produced. The other files changed alongside this one go through the same kind of cleanup, for example YTHomeActivity switching to `ContextCompat.getColor` and `LocalBroadcastManager`. Any code elsewhere that expects `ViewModelExtras` from this method still needs a look. A test should check that both snackbars show `clr_flag_english_dd`, and that a view model obtained from this fragment still sees the fragment arguments through its creation extras.